The dialog action handlers import their callback types from inconsistent packages: some from `app.actions`, others from a bare `actions`. The callback method is also called `onAction`. The handlers should all agree on one dialog-callback contract so they compile against the same types and stay readable.

PinPromptHandler implements ActionHandler from app.actions and overrides onAction(ActionContext). Kind 0 only closes the prompt, and every other kind also asks for the PIN. The same interface is being consolidated under app.dialogs, with its single method named handle, so this class has to follow. Otherwise its import and @Override no longer match the interface it claims to implement. I switch the two imports to app.dialogs.ActionContext and app.dialogs.ActionHandler and rename the override to handle. I leave the kind switch untouched.

A compatibility shim that keeps the old onAction and forwards to it would keep two names alive for one callback. Renaming every implementer together is cleaner. That includes EditPackageCallback, DmtRemitterHandler, AddBeneficiaryHandler and the EnterPin actions. Whatever invokes the handler from the dialog also needs checking to make sure it now calls handle. A test should confirm that kind 0 dismisses without a PIN prompt and other kinds still reach EnterPIN.